When a next-step response for the phone or phone-verification step carries only phone_max_check_attempts, that value is ignored and the stored phone configuration keeps its old check-attempt limit. The app should pick up the new limit so verification enforces what the server sends.

For the PHONE and PHONE_VERIFICATION steps, the handling in NextStepResponse maps phoneAllowedChannels through PhoneAllowedChannels.from. It then updates the phone config only when channels, phoneNumber or phoneMaxRetries is non-null. The comment states this on purpose: a response with only phone_max_check_attempts leaves the config unchanged. So a server that adjusts just the check-attempt limit has no effect.

The smallest fix is to add phoneMaxCheckAttempts to that guard and rewrite the comment to match. I don't need to touch withUpdatedPhoneConfig. Each argument already falls back to the stored value, so an attempts-only response won't clear channels, number or retries. That is probably also why the guard is the right place and not a new, separate update path. Channels that PhoneAllowedChannels.from cannot map still count as absent. Tests should cover three cases. A response with only check attempts updates that field and keeps the others. A response with no phone fields at all leaves the config untouched. Unmappable channels together with a check-attempts value still apply the attempts.